When a TicketToBuyView is bound again with different data, it keeps showing things from the earlier bind. A subtitle stays visible after a bind with no subtitle. A child fare row stays visible after a bind with no price breakdown. Each bind should show only what its own data has, which matters wherever these views are reused.

Right now setSubtitle only acts when the subtitle is non-null. It sets the trimmed text and makes subtitleTextView visible. A null subtitle does nothing, so visibility stays as the previous bind left it, and the KDoc says this outright. The fare block has the same kind of hole. With no price breakdown, the else branch calls only setAdultFareVisible(isFromSuggestion). The child fare row is never reset, so if an earlier bind went through setupPriceBreakdown and showed it, it stays visible.

My fix makes every bind set the state explicitly. For the subtitle I add an elvis fallback that hides subtitleTextView when the value is null, and I rewrite the KDoc to match. In the non-breakdown branch I call setChildFareVisible(false) before the adult-fare call. That way each path sets both fare rows instead of relying on what came before. I'm leaving the text of the hidden subtitle as it is, because hiding it is enough.

Tests should bind twice on the same instance. First bind with a subtitle, then with null, and assert the subtitle is gone. Then bind with a price breakdown followed by one without, and assert the child fare is hidden and the adult fare follows isFromSuggestion.